The three chat fragments and the profile photo dialog each talk to the shared camera capture holder, the popup animation listeners, the crop helper and the chat-block/text-item objects under different method names and argument types. They no longer agree with those shared classes, and TextChatFragment2 probably does not build. Its camera, gallery and crop flows and its options popup have to keep working. The fragment should use the same shared interfaces as its sibling screens, so that taking a photo, cropping it, attaching it to a message and showing or hiding the options popup behave the same everywhere.

TextChatFragment2 is out of step with the shared helpers. It stores the camera output URI through CameraCapture.setCaptureUri, passes CameraCapture.outputUri as EXTRA_OUTPUT, and reads the URI back with getCaptureUri when the result comes in. The other fragments use their own variants: setUri, and setOutputUri in the profile photo dialog listener. I am moving everything to one accessor trio: setImageUri, the imageUri field, and getImageUri. The URI written before startActivityForResult and the one read in onActivityResult then come from the same slot, whichever screen starts the capture. TextChatFragment and ProfilePhotoDialogListener get the same rename, so no caller is left on the old names.

The popup animation listeners currently receive the whole fragment. All they really act on is quarterView, which is the view being animated in showOptions and hideOptions. Passing quarterView directly removes their dependency on a particular fragment class. One listener class can then serve TextChatFragment and TextChatFragment2 without a cast or a back-reference. I prefer this to giving each fragment its own listener subclass, which is the pattern ChatFragment is following with its numbered listener classes. The popup behaviour itself should not change: the pulse_popup and pulse_popup_back animations still start on quarterView after requestLayout.

Several private methods need wider visibility: flashButton, stopPolling and decodeBase64. Helper classes in the same package call back into the fragment, as ResetButtonsTask does with `this`, and some probably need these methods. I am making them package-private and final instead of public. That exposes them only inside the package and keeps them from being overridden. The stray enterButton ImageButton field is going away. It duplicates the enter control the fragment probably already holds as enterButtonView. Because of the duplicate, resetButtons could re-enable a reference that was never assigned, leave the real button disabled, and quietly skip through the null check. Re-enabling enterButtonView keeps the null guard and points at the control that is actually on screen.

The photo-attach path also needs to match the current item and block APIs. The new photo goes onto the text item with addPendingItem instead of addFile. The ImageRef goes to the current block with addImage(SenderRole.Client, imageRef) instead of send. I still need to check that addImage does everything send used to do for an image. If it only records the image and nothing transmits it afterwards, attachments would stop reaching the server. The crop call drops the prepare() step and calls start directly. I need to confirm that CropImage.of(...).start still sets up whatever prepare() used to set up. If it does not, the crop screen may open without the intended output target.

Besides this file, the avatar checks in ChatFragment and TextChatFragment move from avatar to thumbnail. The listener that is told about restored blocks now has onTextBlockRestored in place of onAudioReady. Those are separate adjustments. Other files that construct the popup listeners or touch CameraCapture also need a look so that nothing still calls the old names.

Tests should cover several points. A camera capture started from TextChatFragment2 must yield a URI in onActivityResult that equals the one passed as EXTRA_OUTPUT. Showing and hiding the options popup must leave quarterView in the expected visibility state once each animation ends. After a photo is picked, the item shows up on the last chat view and the block holds exactly one client ImageRef with needUpdate set and deviceVersionId equal to 1. A canceled crop (request code 6709 with RESULT_CANCELED) must not leave the fragment stuck. After resetButtons runs, the visible enter button must be enabled again.